In the alarm-message fragment, the LiveData observers for mark-read, delete and mark-all-read results stay tied to the host activity rather than the fragment's view. When the fragment's view is recreated while the activity lives on, observers stack up and reactions can fire more than once or touch a destroyed view. Each result should be handled once per live view.

Right now observeViewModel in MsgAlarmFragment registers three observers on the activity: markReadResult, deleteResult and markAllReadResult. The activity outlives the fragment's view, so every time the view is recreated another observer is added. Old ones never go away until the activity is destroyed. The result is repeated loadData calls, repeated hideLoading and exit-multi-select handling, and more than one "msg_bottom_read" EventBus post. It also leaves lambdas that point at a binding already torn down. Switching the owner to viewLifecycleOwner removes each observer when the view is destroyed. That is the normal scope for UI reactions. I'd rather do that than guard against duplicates by hand or unregister in onDestroyView.

This only holds up if observeViewModel runs after the view exists, so I still need to check where it is called. The other fragments with the same pattern get the same fix: VoiceSensitivityFragment, PetFragment, CommandListFragment and WorkModeFragment, along with their comments about lifecycle. A useful test recreates the view and checks that one delete result triggers exactly one reload and one bottom-bar event.